On the bind-phone screen, the "获取验证码" (get verification code) button becomes clickable again partway through the 60-second countdown. This happens whenever the phone number field is edited while a countdown is running. A user can then fire off a second code request before the first countdown finishes, and the button state no longer matches the timer text. The button should stay disabled for the whole countdown, whatever the user types. Separately, the bind error path should not crash when the bind mode value is missing.

The countdown runs through countdownRunnable on the main-looper handler. Each tick decrements countdownSeconds. When it reaches zero or below, the tick resets countdownSeconds to 60, restores the "获取验证码" text, reattaches the click listener and calls setGetAuthcodeEnabled(true). Both code-request paths start the countdown with handler.postDelayed(countdownRunnable, 1000): the text request, right before SMSSDK.getVerificationCode, and the voice option's onClick. The problem is in the phone field's text watcher. Whenever the field is non-empty it unconditionally calls setGetAuthcodeEnabled(true), so typing a digit mid-countdown re-enables the button.

I could infer "running" from countdownSeconds differing from 60, but that is fragile. Between a click and the first tick, countdownSeconds is still 60. An explicit boolean is clearer. I'm adding countingDown: it is set to true at both postDelayed call sites and cleared in the final-tick branch, in the same place countdownSeconds is reset. The watcher then enables the button with !countingDown, so the countdown alone decides when the button comes back. The empty-field branch keeps its current behaviour. Another approach would be to unregister the watcher during the countdown, but that would also stop the phoneFilled and ivClean updates, which I want to keep. Everything runs on the main thread, so a plain field is enough.

While I'm here, the code == -5 branch calls bindMode.equals("new"). That throws if bindMode is null, so I'm flipping it to "new".equals(bindMode).

A test should cover this sequence: start the countdown, edit the phone field, and assert the button stays disabled. After the final tick it should be enabled again, and editing the field should then re-enable it as before.